The place card can crash in two situations. One is when it becomes visible and the current place slot has no entry. The other is when a search starts from a place that has no query text and no resolvable address. In both cases the card should stay up and fall back cleanly instead of failing.

When the card becomes visible, the activation check calls `placesRepository.get(index)` directly, and a few lines later it calls `getCurrentPlace()` for the same slot. These two lookups can disagree. A raw repository lookup may also fail or behave differently from the presenter's own accessor, probably when `index` is out of range. I'll use `getCurrentPlace() == null` in the condition so both places ask the same question in the same way.

In the search path, if the place has no query text, the code falls back to `place.getAddress(host.getAddressFactory()).getText()`. `getAddress` can probably return null, for example for a bare coordinate with no geocoded address, and that throws. I'll hold the address in a local, read its text only when it is non-null, and otherwise leave `query` null. That matches the existing null-place branch, so `applySearchText()` and `search()` already deal with a null query. Tests should cover a place with neither query text nor address, and becoming visible at a non-zero index whose slot is empty.